The season pager inside the serial series bottom sheet hosts its season pages with the activity's fragment manager and lifecycle. The pages should instead be owned by the dialog fragment that contains them, so they are created, restored and torn down together with that sheet.

Right now SeasonsPlayerPagerAdapter extends FragmentStateAdapter through the FragmentActivity constructor, and SerialSeriesBD passes requireActivity(). That attaches each season fragment to the activity's fragment manager and ties the adapter to the activity lifecycle. SerialSeriesBD calls dismiss() after a series is clicked, so the sheet can go away quickly. When it does, the activity-level page fragments are probably left behind, or the adapter outlives the dialog's view and tries to restore or commit pages after that view is gone.

FragmentStateAdapter has a constructor that takes a FragmentManager and a Lifecycle. I'll make the adapter take those two, and in SerialSeriesBD pass childFragmentManager and viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives in the dialog's view, so the pages should stop when that view is destroyed. A test should open the sheet, pick a series so it dismisses, then reopen it and rotate. It should confirm that no stray season fragments stay in the activity's fragment manager and that nothing crashes.